The meeting API interface does not use RxJava's public API. Every endpoint (inviting to or creating a conference, JPush messages, VMR number lookup, listing meetings, hang-up, kick, invite participants, conference state) returns `z<...>`, a type imported from `io.reactivex` whose purpose is unclear. Callers cannot use ordinary RxJava operators on it and have to chain calls like `.a(...)`. I want these endpoints to return standard RxJava types, so callers can compose and subscribe normally and the module builds against the real library. Request paths, request bodies and response payload types must not change.

Today every method in `MeetingApi` is a Retrofit `@POST` declaration that takes a `RequestBean<...>` body and returns `z<BaseData>` or `z<BaseData<T>>`, with `io.reactivex.z` imported at the top. The calls themselves look fine. The trouble is the return wrapper. Callers such as `MeetPresenter` apply their transformers with `.a(...)`, which only works against that unclear `z` type. They can't use the `compose` API that RxJava 2 publishes.

The fix for this interface is to import `io.reactivex.Observable` and declare each method as `Observable<...>`. I'm choosing `Observable` over `Single`, `Maybe` or `Flowable` because the callers already subscribe with an `ApiObserver2` and pass a `SchedulerTransformer` and `RxTransformers2` transformers. Those fit the observable flow, and picking another reactive type would force a wider rewrite. One transformer is called `singleIoToMainTransformer`, and that name suggests `Single`. I still need to confirm that it really produces an `ObservableTransformer`, so that `compose` type-checks.

Inside the interface, only the wrapper type changes. Paths, annotations, parameter types and the generic payloads (`VMRBean`, `MeetListJson`, `MeetJson`, `MeetEndJson`, `CallMeetJson`) stay as they are. Some quirks have to survive untouched:
- `inviteToConference` and `inviteParticipants` both post to `inviteconf`, with different body types.
- `sendJPushMessage` and `sendJPushMessageAlt` share both the `ems/sendMessage` path and the `JPushBean` body.
- Several methods return raw `BaseData` with no type argument, and `kickParticipant` is documented as having no data key.

I keep all of these as they are so that runtime behaviour doesn't shift. Retrofit also needs an RxJava 2 call adapter factory registered to build `Observable` returns. That is probably already in place, but it needs a look.

This can't be done in one file. `KaoqinApi` and `MeetingRoomApi` carry the same `z` import and return types, and they need the same swap. Every caller chaining `.a(...)` on these results has to switch to `.compose(...)`, which happens for `findAllMeets` in `MeetPresenter`. In the same presenter, the EventBus call `dE` becomes `post` for event 222.

A few neighbouring edits land in the same pass:
- In `MeetPresenter`, the intent extra carrying `getMems()` changes its key from "member" to "data". The receiving activity must read the new key, and that still needs checking.
- `KaoqinApi.getAddressTrimList` now returns `WeiTiaoAddress.DataBean` instead of `SelectAddressBean`.
- `MeetingRoomApi` takes `OrderDetailBean` from the common bean package.

Each of these needs its consumers checked too.

For tests, the first bar is that the whole project compiles with no reference left to `io.reactivex.z`. Beyond that, a reflection test over `MeetingApi` can assert that every method's raw return type is `io.reactivex.Observable` and that the generic argument is still the expected `BaseData` payload. A Retrofit test against a mock web server should pin down the HTTP side. Each method should issue a POST to its unchanged relative path with the JSON body, and emit the parsed `BaseData` through a normal `subscribe`. That includes both duplicate-path pairs and the raw-`BaseData` calls such as `kickParticipant`.